ScratchCardActivity and ConfirmationScratchActivity each have their own copy of the "could not save your reward" dialog, with the same message and the same Retry and Cancel buttons. The two copies can drift apart as soon as one is edited. The dialog should be defined once and shared, so both scratch screens keep showing the same prompt and each one's Retry still re-runs its own save.

In both activities, saveScratchCard calls a private showSaveError in two situations: when the device is offline and when the Retrofit onFailure callback fires. ConfirmationScratchActivity also calls it for a non-success response. The helper returns early if the activity is finishing or destroyed. Otherwise it builds a non-cancelable AlertDialog whose Retry button calls that activity's saveScratchCard and whose Cancel button does nothing. The two bodies are identical. The only thing that differs is which saveScratchCard the Retry button reaches.

I'm moving the dialog into the utility file that already holds extensions such as load, isNetworkAvailable and prefs. It becomes an Activity extension that takes the retry action as a lambda. A base activity class would also remove the duplication, but it would pin both screens to one hierarchy just for a dialog. A lambda keeps each screen's retry local, and every call site becomes showSaveError { saveScratchCard() }. The isFinishing/isDestroyed guard moves into the shared function unchanged. That matters because it is called from network callbacks that can arrive after the screen closes. Each activity then drops its AlertDialog import and gains the new import, and the utility file probably needs Activity and AlertDialog imports of its own. A test should check that the dialog is skipped on a finishing activity and that Retry invokes the supplied lambda.